The game-state holder and the player data use names that do not match what they store. The field read as the "bet level" is really the top discarded card. "Last action" is really the pid of the player who declared. "State" is really my own pid. "Losses" and "coins" on a player are really games played and games won. The round-settlement code reads as nonsense, so bugs in failed-declaration and win counting are hard to spot. I want these values and their accessors named for what they hold, with game behaviour unchanged.

The settlement path in GameDealer decides whether I "bombed" a declaration by checking getLastAction() == getState() alongside a positive score. The chow path sends getBetLevel() as the card of message 39 when a robot chows. The result block builds "played" from getLosses() + 1 and "winned" from getCoins(). It also treats getLastAction() - 1 as the winner's player index. None of this is wrong as arithmetic, but each name points at the wrong concept. TableAnimations uses getBetLevel() as an index into cardImages and getDealerIndex() as the laizi. Reading that code, a card id called a bet level looks like a crash waiting to happen. The cause is naming, not logic.

I rename instead of adding explanatory comments everywhere. Comments already try to paper over it, such as "lastAction is a 1-based pid", and they still leave readers guessing. I keep the underlying fields and their roles. In AppData these become topDiscard, declarer, myPid, nextPlayer and wildCard. The type that findTableById and getCurrentTable return becomes TableInfo, because it describes a table and not a player. On the player side I use getPlayed, getWon and getPid in place of getLosses, getCoins and getWins. I still need to check the player class so that each new accessor returns exactly the field the old one did. Otherwise "played" and "winned" in the result would silently shift. Every caller of the old names has to move together: GameDealer, TableAnimations, GameActionHandler, and probably others. Leftover comments that still say "last action equals the current state", near the failed-declaration check and in GameActionHandler's scorePile call, need a look so they stop describing the old names.

There are edge cases to keep intact. The declarer is a 1-based pid, so declarer - 1 must still line up with the 0-based players index across all five players. GameHelper.getSeatOffset(declarer) still selects the winner for userplayed, userwinned and winneruid. The top discard must remain a valid cardImages index.

A test should pin down a few behaviours. With a positive score, the failed-declaration branch fires only when the declarer equals my pid. The declarer's entry gets won + 1 and chips plus ten times the pile total. Each other player gets their own won count and loses ten times their pile score. Every player's played count goes up by one. The robot chow message carries the current top discard.